The main screen's code is hard to follow in a few places. The secondary ad loaded at startup is a full-screen interstitial from the main-sec placement, yet its field and show method are named as if it were a banner, and the comment describing its timing says "banner call". The visualizer level code uses an unclear buffer name, builds an array in its FFT branch that is never read, and multiplies by 1.0f for no reason. Tab icon swaps also carry needless casts. Please make this code say what it does, without changing any behaviour.

Right now the activity keeps two Interstitial fields. One is interstitialAd. The other is called bannerAd, but it is filled from AdPlacements.loadMainSecAd(this, this). Its loaded listener calls showBannerAd, which shows it once isLoaded() is true, and a Handler calls load() 3000 ms after create. Nothing about it is a banner. The class already extends BaseBannerActivity, so the name invites someone to mix it up with the real banner handling. I'll rename the field to mainSecAd and the method to showMainSecAd, matching the placement it comes from. I'll also rewrite the comment so it says the main-sec interstitial loads three seconds after create, on the main thread, and is shown once loaded. I'm choosing a rename over moving this into a helper on the base class. The goal is clarity with no change in behaviour, and moving it would change where the ad lifecycle is owned. Every use of the field is within this class, so the rename stays local. It still needs a quick search for any other place that mentions showBannerAd.

In the tab listener, both branches call setCustomView((View) null) before attaching the freshly inflated icon. The cast only helps if there is an overload that a bare null could also match. The other overload I know of on the tab type takes an int layout resource, and null cannot become an int, so a bare null should still pick the View overload. I'll drop the cast in all four places. I'll confirm this when it compiles: if the tab type turns out to have a second reference-type overload, the call becomes ambiguous and the compiler will say so.

In the visualizer level computation, the waveform buffer is named rfk, which tells the reader nothing. I'll call it waveform. The logic stays the same. It reads the waveform, converts each byte to unsigned, subtracts 128 to centre it, and takes the largest absolute value over the first 50 samples. The fft buffer is only tried if the waveform read does not return 0.

The FFT branch copies fft into an int array called data and then never reads that array; the loop that follows works directly on fft. That copy is dead, so I'll delete it. Removing it changes no values. It only skips an allocation and a loop on each tick where the waveform read fails and the FFT read succeeds.

The scale line, res = (int)(j * 1.0f * 0.125f), gets the same result as (int)(j * 0.125f). Multiplying an int of 0..128 by 1.0f is exact in float, so dropping the factor cannot change any result. The comment about the 1/8 scale and the example of 100 becoming 12 stays accurate.

None of this should change what users see, so a test should pin down that sameness. For the level math, a waveform buffer where every byte is unsigned 128 should give 0. A buffer whose largest deviation in the first 50 samples is 100 should give 12. A sample at the extreme that maps to -128 should give 16. The FFT fallback should give the same j as before when the waveform read fails. On the ad side, a test with a fake Interstitial should check three things: load is called after the delay, show is called only once the ad reports it is loaded, and a null result from loadMainSecAd does no harm.